The "GetUpdateList" pad cloud call is written out twice today, each time as a private little service class. One copy sits in the diagnostic package updater and the other in the database file downloader. The two set their timeouts in different places, one with named constants and one with bare numbers. App code that needs the update list should reach it through the same app cloud service used for the other pad cloud calls. That keeps the call, its result type and its timeouts defined once.

Right now DiagnosticPackageUpdater and DatabaseFiles each declare a private static UpdateListService that extends NetPadCloudService. Each one calls doInvoke("GetUpdateList", …) with a TypeReference for OperatingResult<List<UpdateSoftWithSecurity>>. The updater passes its own CONNECTION_TIMEOUT and READ_TIMEOUT constants. DatabaseFiles passes literal 10 * 1000 and 30 * 1000 instead. AppCloudService already holds the other envelope-A calls against cloudPadServiceUri, such as checkAppVersion, with its own CONNECTION_TIMEOUT and READ_TIMEOUT. So the natural home for the call is a public getUpdateList(GetUpdateListParameter) next to checkAppVersion. It will use the same doInvoke and the same TypeReference shape. I'll also mention the update list in the class comment.

I could instead pull the nested class out into a standalone service. But that would just add another NetPadCloudService subclass for one method, when AppCloudService already covers this envelope and base URI. Both callers can then build an AppCloudService from the cloud pad URI and drop their nested classes, their fastjson and NetPadCloudService imports, and the updater's timeout constants. DatabaseFiles will need to import AppCloudService. I still need to check that AppCloudService's timeout values match the 10 s and 30 s used today, because the callers will now use whatever AppCloudService defines. The null-on-no-answer behaviour is unchanged: both callers already treat a null result as failure. A test should check that getUpdateList calls "GetUpdateList", deserializes a list of UpdateSoftWithSecurity, and returns null when there is no answer.